Each group of UI tests re-points the app's photo and project folders at Robolectric's per-test external storage in its own way, and some do it only partly. I want every test to get a correct, fresh storage setup without each test base having to remember it.

Today `ChatBase.home()` sets `FileUtil.projectDir`, `FileUtil.picDir` and `PhotoUtil.picDir` from `Environment.getExternalStorageDirectory()` and calls `FileUtil.init()`, but it leaves FileProvider's cached roots alone. `LeftMenuBase` runs a `@Before`/`@After` method that sets the same folders and reflectively clears FileProvider's `sCache`, but never calls `FileUtil.init()`. The root cause is the same in both. Robolectric gives each test new external storage, while the app and FileProvider keep the folder they saw first. The two copies have drifted apart, and any new test base would have to copy one of them.

I plan to drop both copies and have the reset done once in the setup that these bases share. That is probably `AppTest`, which still needs a look. The shared reset should cover all the steps: folders, `FileUtil.init()`, and the FileProvider cache. Once it is shared, the `FileUtil`, `FileProvider`, reflection and `@Before`/`@After` imports become unused and can be dropped. A test should run two tests that each write a photo in turn. It should check that the second one's files and FileProvider URIs resolve under its own storage.